MyBookingsActivity has two readability issues. The delete loop copies each selected ID into a second variable for no purpose. The confirm dialog helper takes String arguments named titleResId and textResId, which suggests resource IDs when callers actually pass literal text. Both should be tidied so the code says what it does, with no change in behaviour.

In deleteSelectedBookings, the loop iterates mSelected as a long named selected and then immediately assigns it to a local id. Only id is used afterwards, for the database lookup and whatever follows. I can have the loop bind id directly. The local id keeps the same name and type, so the body doesn't need to change. Whether each booking is cancelled locally or deleted at once is unaffected.

showConfirmDialog takes two Strings but calls them titleResId and textResId. That naming implies int resource IDs, and someone could mistakenly try to pass R.string values into it. Renaming them to title and text matches how they are used with setTitle and setMessage. I'm keeping the String type rather than switching to int resource IDs, because changing the type would mean reworking every caller. Callers pass the arguments by position, so nothing else has to change. No new test is needed, since behaviour is identical. Existing dialog and delete flows should still pass.